RozliczenieSwiadczenie.hashCode spreads poorly. Swapping the two ids gives the same hash, and an id whose hash is zero collapses the whole result to zero. These objects then pile into the same buckets in hash-based collections. Pairs that differ only by order or position should hash apart.

Today hashCode starts from 23 and multiplies in the hashCode of getRozliczenieId() and getSwiadczenieId() when each is non-null. Multiplication is commutative, so (2, 5) and (5, 2) both give 230. A pair with only the rozliczenie id set to 5 also collides with a pair with only the swiadczenie id set to 5. Worse, any id hashing to 0 wipes out the other id entirely, and repeated multiplication overflows into fairly arbitrary values. I switch to the usual positional mix. I multiply by 31 before each slot and add the id's hash. I keep the 31 step even when an id is null, so the position still counts. The both-null early return of 0 stays as it is.

This only changes which values come out. Equal objects still get equal hashes, as long as equals compares these same two ids, and equals probably still needs a quick look to confirm that. Tests should pin down a few things. The documented example (2, 5) must give (23*31+2)*31+5 = 22170. Swapped ids must hash differently. A zero-hash id must not erase the other id. A null in the first slot and a null in the second slot must also hash differently.